The VideoPlayer's control methods (pause, start, stop, requestPosition) guard against a missing handler or a dead player thread incorrectly, so calls can post to a handler whose thread has quit, or run with a null handler. Also, release() clears pending messages but never stops the MediaPlayer, leaving it unreleased. Controls should be ignored once the player is gone, and release should free the media player.

Each control method begins with the guard "handler == null && playerThread.isAlive()". That returns early only when the handler is null and the thread is still running. If the handler is null and the thread is dead, execution falls through and reaches the null handler. If the handler exists but the thread has finished, the message goes to a looper that has quit. The intended guard is an OR of the two failure cases: bail out if handler is null or the thread is not alive. I apply the same fix to all four methods.

In release(), removeCallbacksAndMessages(null) drops everything queued, including any pending stop. Nothing then tells the player thread to release the MediaPlayer before quitSafely. I send message 4 (probably the stop message, given the new comment) right after clearing. quitSafely still lets messages that are already due finish, so that stop should run on the player's own thread before it exits. I still need to confirm that 4 is the stop/release case in the handler. A test should check that controls after release are no-ops and that release leads to the MediaPlayer being released.